When a staff notification arrives while the Staff Meeting screen is open, nothing appears. The activity already has a notification receiver, but it never hears the in-app broadcast. Staff who are looking at the meeting list miss announcements such as "Meet in the hall at 3 pm." These notifications should show while the screen is visible.

StaffMeetingActivity already declares mNotificationReceiver, a BroadcastReceiver meant to react to incoming staff notifications. Nothing in the activity's lifecycle attaches it to the local broadcast channel, so local broadcasts with action "1000" never reach it. The sender probably uses LocalBroadcastManager with that action and passes type, title and message extras. I still need to confirm that against the messaging service, and also check that the receiver's body handles type "11" and shows the message.

I'll register the receiver with LocalBroadcastManager in onStart using an IntentFilter for "1000", and unregister it in onStop. That pairing means the screen reacts only while it is visible and does not leak the receiver after the user leaves. onCreate and onDestroy would keep it alive in the background, which I don't want. A system-wide registration would also be wrong here, because the broadcast is local.

A test should sign in, open "Staff Meeting", send a local broadcast with action "1000", type "11", a title and the message, let the UI settle, and assert the message text is shown.